The Lobbying Activities Disclosure document interface points at schema types that can no longer be found in the shared XmlBeans type system. Because each interface resolves its static `type` field when the class loads, touching the document class or any of its nested element types fails before any parsing or validation can happen. The document root and every nested element type (federal action type and status, report entity, lobbying registrant, signature block and the rest) should resolve again to the matching types. That way documents can be created, parsed and validated through the usual factories.

Each interface in this file sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calls `resolveHandle` with a fixed string such as "lobbyingactivitiesdisclosure72d8doctype" or "federalactiontypef841elemtype". The document root uses a `doctype` handle. Every nested element interface uses an `elemtype` handle. Those include FederalActionType, FederalActionStatus, MaterialChangeSupplement with its MaterialChangeQuarter, ReportEntity with Prime, SubAwardee and Tier, FederalAgencyDepartment, FederalProgramName, LobbyingRegistrant, IndividualsPerformingServices with Individual, and SignatureBlock.

The type system these interfaces share now lists the same types under different handles. Only the hex part between the element name and the `doctype`/`elemtype` suffix differs. For example, the root becomes "lobbyingactivitiesdisclosure51a6doctype" and SignatureBlock becomes "signatureblocke1f7elemtype". With the old strings, `resolveHandle` probably finds nothing, so `type` is never set to a usable schema type. A comment in a sibling interface says a failure here surfaces as ExceptionInInitializerError at class load and not at the first parse. That matches the symptom: the failure comes from touching the class, not from bad input.

The fix is to point each static `type` at its current handle and leave everything else alone. The type system name stays the same, so nothing about how the system is located changes. The element getters, setters, enum handling and factories only depend on `type` being correct, so they need no edits. I considered looking types up by element QName through a type loader instead of by handle. That would make this file the odd one out, because every sibling interface resolves by handle, and it would change initialization behaviour. Keeping the handle pattern and correcting the strings is the smallest change that matches the rest of the code.

The main edge case is partial coverage. Each nested interface initializes its own `type` independently. If I miss one, for instance the deeply nested Tier or Individual, the document may load fine while that one element type still breaks at first use. So I will update all sixteen handles in this file together and check each against the type system's index. I also have to keep each new handle on the interface it belongs to. Several of them look alike, and swapping Prime and SubAwardee, say, would quietly resolve to the wrong type instead of failing.

Other interfaces bound to the same type system need the same treatment. These include a second LobbyingActivitiesDisclosureDocument in the sflllV11 package, whose handles are close to but not the same as these, and at least two LobbyingActivitiesDisclosure12Document variants. I will update their handles in the same change and look over whatever else loads from "s075C66AC2CCD2D7CCB40C4237C7654A3". One stale handle anywhere in that set leaves a broken class behind.

A test should load every interface in this file and assert that its `type` is non-null. It should also check that the type's element or document name matches the interface: LobbyingActivitiesDisclosure for the root, FederalActionType for that nested type, and so on. Beyond that, it should create an instance through the document Factory and parse and validate a small sample disclosure with nested ReportEntity and IndividualsPerformingServices content, so the nested types are exercised. The same checks applied to the sibling interfaces would catch any handle left out of the set.